The shared list adapter and view-holder base classes are being moved onto a renamed API. The notice center's view holder still uses the old binding hook and the old image-viewer intent factory, so it no longer compiles. It needs to follow the new names while still showing notices exactly as before.

NoticeViewHolder extends BasicViewHolder<Notice> and overrides bindPosition(t, position). That method loads t.image.url through Glide with a center crop and 12dp rounded corners. It hides ivImg when the URL does not start with "http". A click on the image builds an intent with FingerImageActivity.createIntent(context, t.image.url) and passes it to launchIntent. The other view holders in the project are switching their override to bindData with the same (item, position) signature. FingerImageActivity's factory is probably being renamed to newIntent at the same time. Once that happens, the override here no longer matches anything in the base class, and the old factory call no longer resolves.

The fix is a pure rename: override bindData and call FingerImageActivity.newIntent. I am not adding an overload or keeping a deprecated alias, because the other holders are moving outright. The body stays the same: the Glide transform, the visibility rule, and both click handlers. I still need to check that the other callers of createIntent elsewhere are updated. A test should confirm that binding a notice still hides the image for URLs that are not http and that a click on the image still opens the viewer with the right URL.